NoDataSourceIT and RetrievalOffIT hold copies of the same test. Each stores the cake document, asks how long to bake a cake, and checks that the answer comes back without that document. Only their Quarkus test profiles differ. The two copies can drift apart, and a third scenario where retrieval can't run would mean a third copy. The shared check should live in one place, and each test should state only its profile.

Today NoDataSourceIT and RetrievalOffIT each keep a static ids list. A @BeforeAll stores Documents.CAKE and an @AfterAll removes it. A single test posts "How long do I bake a cake made of flour and eggs?" through Requests.assist and checks for a 200, the echoed "last user message" text, and no cake document in the body. The only real difference is the profile: one blanks quarkus.datasource.jdbc.url, the other sets chappie.rag.enabled to false. I'll move the fixture and the test into an abstract base class in the same package, AnswersWithoutRetrieval. Each IT then extends it and keeps only its nested profile class and its @QuarkusIntegrationTest and @TestProfile annotations.

Inheritance fits better here than a shared helper method. The @BeforeAll and @AfterAll lifecycle comes along too, and JUnit runs inherited static lifecycle methods and @Test methods in each concrete subclass. That means the assertion runs once per profile, as it does now. The base class is abstract and carries no annotations, so it isn't picked up as a test on its own. The static ids field is shared, but the two IT classes run one after the other, so it should be fine. I'll keep the assertion unchanged so both scenarios still pin down the same behaviour. The class comment moves to the base class, and NoDataSourceIT keeps a short note about its own case.